The multi-location selector's view model no longer fits the shared location code it depends on. The grouping and favourite-count helpers, the analytics event helper, the location mapping package, the view-state field names, the error state, the quick-picker interactor and the selection-saving interactor have all been reworked, and the quick-picker view model and breadcrumb decorator already use the new forms. Bring this view model in line so the feature builds, still groups and limits selections correctly, saves the chosen gyms, and keeps reporting the multi-location selection analytics event with the same counts.

Today the view model builds its grouped list through `LocationGrouper.groupLocations` with `locations` and `currentLocationId`. It fetches quick-picker data by invoking `getQuickPickerLocations()` directly and reports failures as `LocationState.Error(error = e)`. It writes `saveButtonEnabled` and `selectionMaxed` into `MultiLocationSelectorViewState`, saves through `updateMultiLocationSelections.saveBreadcrumbs`, and logs the save via `trackBookingEvent` with `eventName`/`eventType`/`navSource`-style arguments. It also imports `toItem` from a `mapping` package. None of these forms match the reworked shared code any more, so the file has to move with it. The sibling view model and the breadcrumb decorator are already moving the same way.

The fixes mostly follow the other call sites. Grouping becomes the top-level `groupLocations(locationItems, selectedLocationId)`, and favourites are counted with `countFavorites()` on the categorized list. The quick-picker fetch goes through `asSuspending()`, just as the decorator and the quick-picker view model now do. Saving is a plain invoke of `updateMultiLocationSelections`, and `toItem` comes from `app.mapping3`. I could keep a small `LocationGrouper` object that delegates to the new functions, which would leave this file almost untouched. But the other callers are dropping that object, and a leftover shim would only hide stale call sites, so I update the calls directly.

The view-state rename is more than cosmetic. The old code set `saveButtonEnabled = hasInvalidSelection()`, which reads backwards: an invalid selection "enabled" the button. The new `isSaveDisabled = hasInvalidSelection()` says what the value means, and `isMaxReached` pairs with `isSelectionAtMax()`. I keep the same two predicates in both emission points, the selection update and the initial load, so behaviour does not shift. I also need to check whatever reads these fields in the UI, since anything that relied on the old inverted name now reads the field under its true meaning.

For analytics I switch to `trackGymSelection`. Its argument names (`name`, `type`, `region`, `screen`, `action`) match what `trackGymSearch` now takes in the decorator. The values are unchanged: the multi-location event name, the interaction breadcrumb type, `NavSource.schedule` passed as region, the multi-location screen, the back action, the selected count, `locationCount`, `maxSelectable` and the favourite count. `maxSelectable` is private in its own file today, so it has to become internal for the existing import to resolve. It is still read once, with a null flag value falling back to 3.

On the error path, the load runs on `Dispatchers.IO`, so `postValue` stays. Only the error's argument name changes, to `throwable`. I am widening `results` to `LiveData<LocationState?>`. This is probably needed because `SingleLiveEvent2` now exposes a nullable value type, and I should check that observers handle the null. I should also confirm that `countFavorites()` counts the same thing the old grouper helper did, so the reported number does not drift.

Tests should pin down several things:
- After a load, the state has the grouped list keyed by the selected location's id.
- `isSaveDisabled` follows `hasInvalidSelection()`, and `isMaxReached` becomes true exactly at the max.
- A throwing quick-picker fetch posts a `LocationState.Error` carrying that exception.
- Saving passes exactly the selected entities to `updateMultiLocationSelections` and fires the selection event with the selected, total, max and favourite counts.